Tapping a video in some video lists, such as Tagged, does nothing: only album lists open the player. Every video list should open the tapped video in the player, so that a tagged video can be added to one's own from there.

Today `VideoAlbumFragment` starts `VideoActivity` itself, while the base `onVideoClick` in `AbsVideoListFragment` is empty, so other lists ignore taps. I will move the player start into the base class, keeping the `getActivity() != null` guard, and have the album fragment defer to `super` unless it is in select mode. That is simpler than copying the intent into each subclass. A new test in `VideosJobsTest` should open Tagged, tap "Lake at dawn", show the player's bar, and check that the add item hides after tapping it. Earlier menu starts have to be drained first so `next(main)` returns the player.

In this test helper file, the `ComponentName`, `Intent` and `PlayerService` imports sit above the static import, out of order. I will move the Android ones into the `android.*` group and `PlayerService` next to the other `sova.x` imports. This is only a tidy-up with no change in behaviour. `JobRun.signIn` now calls `TestViews.openClickLock()`, which is probably meant to reset the click guard between tests; I still need to check that it is defined here.